The audio player activity is hard to read and review. Behaviour depends on bare numbers (a one-day playlist age, preference mode 0, -1 as "no id" or "no position", 2 for a menu action mode, 0 for menu order), and the comments have to explain them. Several names describe the wrong thing: a flag about restoring track info, a field holding the last stream metadata, and a cache flag that actually means "caching enabled". There is also a branch that does nothing. I want the code to say what it means directly, with behaviour and saved state unchanged.

Today the activity passes 86400000L to loadPlaylist in two places and uses 0 for getSharedPreferences and getPreferences. It passes -1 to setInflatedId, compares findFirstCompletelyVisibleItemPosition against -1, calls setShowAsAction(2), and uses 0 as the menu order in every menu.add. Each of these has a framework constant with the same value: DateUtils.DAY_IN_MILLIS, MODE_PRIVATE, View.NO_ID, RecyclerView.NO_POSITION, MenuItem.SHOW_AS_ACTION_ALWAYS and Menu.NONE. Using the constants changes no value. It lets me drop the comments that only translate the numbers and keep the ones that explain intent, such as why NO_POSITION is stored as 0. The playlist manager's default for the max-age extra is the same 24-hour literal, so it gets DAY_IN_MILLIS too and stays in step with the activity.

The names are the bigger problem. In onCreate, builtFromIntent is set only from saved state, when the track-info dialog was showing or a lookup was pending, so it becomes restoringTrackInfo. The field lastBad7Html holds the status text from the track-info stream listener, and isNewUrl compares against it, so it becomes lastMetadataHtml. It is written from the TrackInfoStreamListener classes, which means those listeners must be updated in the same change or the build breaks. I probably also need a search for any other writer.

I am deliberately leaving the bundle key "LastBad7Html" as it is, even though only the field is renamed. The key is persisted state, and renaming it would make a restored instance read null for one recreation after an upgrade. That key costs nothing to keep.

In the cache-sync task, autoRemove is loaded from CacheSettings.isCachingEnabled() and enabled from isAutoDownloadEnabled(). Both names hide what they gate. Renaming them to cachingEnabled and autoDownloadEnabled makes the checks read correctly: a cached file counts only if caching is on, and queued items download only with auto-download on. The trailing else-if branch that copies activity.audioCacheService into an unused local has no effect, so I remove it rather than rename it. In onContextItemSelected, the variable called itemId actually holds getGroupId(), and both switches dispatch on group ids, so groupId is the honest name. The small refactors follow the same idea: returning getString(R.string.listening_to, message) directly, and testing audioService.isPlaying() inline instead of through runAgain. The playlist manager's res locals become playlist and saved.

Edge cases are mostly about keeping semantics exact. The max-age expression must still give 0 when showingTrackInfo or restoringTrackInfo is true, and a day otherwise. The NO_POSITION fallback must still store 0. The inflated music-controls root must keep its own layout id. Because every substituted constant has the same value as the literal it replaces, none of this should shift, but I check each one rather than assume.

For tests, I would cover recreation. Saving with a pending track-info item or the dialog showing should reload the playlist with max age 0. Otherwise it should use a day, and the "LastBad7Html" value should still round-trip into the renamed field. A list scrolled to an empty state should save index 0. Each context-menu group should still reach its handler. The cache sync should clear persistence and reset DOWNLOADED items when caching is disabled, and should trigger downloads for QUEUED items only when auto-download is on.